A remark entry in a logical network profile's ingress ACL list can be left without any text. Nothing currently confirms that such an entry survives being written to a config block and parsed back. It should come back as a remark with empty text, not be dropped, turned into another action, or read as null. That guarantee needs to be pinned down so later edits to the template code cannot quietly break it.

The existing round-trip test in LNPTemplateUtilsTest covers profile names and PVIDs, and it checks that an empty list generates null. It never touches the ingress filter list. A remark whose text was never set is the awkward case. The generator probably writes a remark keyword with nothing after it, and the parser then has to recognise a bare remark rather than skip the line or mistake it for another action. If I change nothing in LNPTemplateUtils itself, I need a test that holds the current contract in place. If the test fails, it shows where the code needs fixing.

The test builds one LogicalNetworkProfileDefinition and appends a single LNPIngressAclFilterDefinition to getIngressList(). The filter has only setIngressActionRadioType("remark") and no remark text. It passes the profile through generateConfigBlockFromVsnDefinition and then parseConfigBlockToVsnDefinition, and reads back the first profile's first ingress entry. Two assertions matter. The first checks the action type is still "remark". The second checks getIngressActionRemarkText() returns "" rather than null, because callers likely concatenate or display it. A single filter keeps any failure easy to trace to the empty-text path.